The home page test checks which cars appear in the list, but it does not check how the list's footer is laid out. That footer holds the 隐私政策 link, the 真实车源 and 批发车源 rows, and three tabs above the cars. The tabs should sit in a single row above the cars, and 隐私政策 should not fall between them. The row images should actually render. Once the in-list tab row scrolls away, the sticky tab row should appear with the same labels, including 资讯. Layout regressions here currently go unnoticed, so the test should guard against them.

Today Job04HomePageTest runs under Robolectric's default graphics mode. It collects the texts in the home list and asserts which car titles are present and which are absent, then clicks tv_market_tool and checks that MarketToolActivity opens. It never measures positions. A broken footer would therefore pass: tabs stacked vertically, the policy link wedged between tabs and cars, a zero-width iv_real image, or a sticky view_temp showing different labels. Default graphics mode probably does not give real view measurements, so I am switching the class to GraphicsMode NATIVE so that getLocationInWindow and getWidth return meaningful values and the screenshots look like the real screen.

I locate the footer as the list row that contains 真实车源. I take the window locations of rb_oldcar and rb_car_news and require them to share a y coordinate, with the news tab starting at or after the old-car tab's right edge. The Audi car row must start no higher than the tabs' bottom, and tv_private_policy must be above the tabs. I also assert that the footer's texts include 批发车源 and that iv_real has a positive width, which covers the "rows read their words" and "images render" parts.

For the sticky behaviour I scroll so the footer is visible and take a screenshot. Then I use LinearLayoutManager.scrollToPositionWithOffset to put the position after the footer at the top, which pushes the in-list tab row out of view, and take a second screenshot. At that point view_temp must be shown, its rb_car_news must read 资讯, and its layout_public must contain both 真实车源 and 批发车源. Each scroll needs requestLayout followed by AppDriver.settle, or the positions will be stale.

Edge case: after these checks I scroll back to position 0 and settle again. The existing click on tv_market_tool looks it up through list.findViewById, so it probably needs the top of the list to be laid out. The sticky check depends on the home fragment toggling view_temp on scroll, and the assertion pins that down directly. No production code changes here. The non-strict inequalities are chosen to allow gaps between elements without allowing overlap.